The holder-creation method in HomeListAdapter stores the new ItemVideoHolder in a local variable and only then returns it. Please tidy this small piece of noise so that it reads like the cleaner style used elsewhere, with no change to click behaviour or holder setup.

Right now the create-holder method in HomeListAdapter inflates item_youtube, then builds an ItemVideoHolder with an anonymous OnItemClick. That handler looks the item up by position when it is clicked, and it checks for a YouTube id or a path depending on whether the item is direct. The holder goes into the local itemVideoHolder, which is returned on the next statement and used nowhere else. The variable only adds a line and a name. I'll return the constructor call directly. The anonymous listener body stays exactly as it is, and so does the comment above it about one handler per holder. This matches the other small readability edits going in alongside, such as the parameter renames in LinkAdapter and SettingActivity.

There is no edge case to worry about, because the same object is built with the same arguments and handed back. A test only needs to confirm that clicking an item still opens the right entry, and that the guard for a missing id or path still fires. Nothing else in the file or its callers has to change.